Circular references between cells are not reliably reported: re-entering a cell through `execute` while its dependents are still being evaluated can pass silently. A cell's recorded run is also lost after that pass, so it can run again. `hasParent` also answers the opposite of its name.

`hasParent` returns true when `parentItems` is empty, which is inverted. I make it return true only when there is at least one parent. Callers probably rely on the current meaning by accident, so that still needs a check. In the dependency pass, the cell marks itself with `WAIT_FOR_IDENTY` so it can catch a cycle. The `finally` block then sets `execIdenty` to 0. That throws away the identy the cell already ran with, so the skip check `execIdenty >= identy` in `execute` lets the cell run again. I save the previous value and restore it instead. This still clears the marker after a failure, which the comment asks for, and it keeps the skip logic working.

`execute` tests the marker only through that numeric comparison. Depending on the value of `WAIT_FOR_IDENTY`, a cell in the middle of the pass may be skipped quietly instead of reported. So I add the same explicit marker check and the same "单元格循环引用" exception at the top of `execute`. It goes after the state guard and before the identy comparison. Tests should cover three things. A two-cell cycle through `execute` throws `EngineException`. A cell that completed with an identy is not re-run after the pass. After a failure, a later pass does not report a false cycle.